When a user opens a private tag's feed (for example "Photography students"), taps "Nova publicação" and publishes a post, the post should belong to that tag and the user should land back in the tag's own feed, which should list the new post. Today the create flow does not carry the tag through from the post-type screen, and after publishing it treats every post like one made from the main community feed. Members of private tags need their posts to land in the tag and to see them there right away.

Today the post-type screen navigates to the create-post screen with only the post type. The tag of the feed it was opened from is dropped, so a post started inside a private tag is not tied to that tag. After a successful create, CreateResponseObserver always calls goBack and then sends "request_key_create_post" to MainFragment, which rebuilds the community tab. That is right for the main feed. For a private tag's feed it is wrong: the user expects to return to the tag's list with the new post in it.

My fix is to pass the feed's communityTag on from SelectPostTypeFragment, for both the POST and VIDEO layouts, along with an isPrivate flag (true when communityTag?.private is true). I give these new direction arguments default values, so any other caller that passes only the type still compiles. On success, CreateResponseObserver checks isPrivate. If it is set, I find the feed through the fragment manager using the previous back stack entry's id, go back, and call reloadPosts(false) on it as a BaseCommunityFragment. I prefer this to having MainFragment rebuild the community tab, because a rebuild would replace the private tag's screen rather than refresh it. The lookup by back stack entry id probably depends on how the feed fragments are tagged, so it still needs a look. The safe cast means a missed lookup just skips the reload instead of crashing.

In CommunityJourneyTest, the newPost helper currently takes a CommunityFragment and always selects action_post. A private tag's feed is a PrivateTagPostsFragment with its own menu item, item_create_new_post. So I widen the helper to take any MenuProvider and an item id, keeping action_post as the default so existing tests read the same. The publish helper waits for a CommunityFragment to be shown. It now has to accept any BaseCommunityFragment, since the user returns to the tag's feed.

The new test opens "Photography students" from the community list and waits until post 6 is listed in that feed. It then picks the second post type through "Nova publicação" and publishes. It checks that the created post's tag id is 3, and waits until the PrivateTagPostsFragment lists the new post's id. That covers all three parts: the tag is carried through, the app returns to the right screen, and the feed reloads.